The home screen's controls are getting small word labels, such as the one beside the settings button. Today a tap that lands on a word instead of the button's icon may do nothing, which makes the labels a trap. A tap anywhere on a control's word should act like a tap on the control itself. For the settings button, that means opening settings so a folder can be chosen for the next photos.

The test folderChosenInSettingsTakesTheNextPhotos currently opens settings by calling performClick on btn_setting directly. That skips touch dispatch entirely, so it can never notice a label view catching the tap first. The word appears to sit as the second child of the button's parent, overlaid like the ControlLabel style and like the "Back" label now going on BackPathActionBarView, which must take no tap. If that TextView, or anything else over the button, consumes touches, real users tapping the word get nothing, yet the current test still passes.

I want the test to send a real gesture instead. It should find the word's location in the window, then feed an ACTION_DOWN and an ACTION_UP at the word's centre through the decor view's dispatchTouchEvent. A view delivers its click from a posted runnable after ACTION_UP, so I need ShadowLooper.idleMainLooper before reading the started intent with next(home, fotobeautySettingActivity.class). This depends on Robolectric having laid the views out with real sizes, which setup() probably does. It also assumes the word stays at child index 1, so the test taps whatever view sits there if the layout order changes. The point to pin down is simple: a tap on the word must start the settings activity.